The dropdown background in the last-execution-date transfer screen is loaded through an import and call, `h2.h_2` and `f(...)`, whose meaning is unclear. I want the dropdown drawable loaded through the standard AndroidX resource helper, so a reader can see what it does and the dependency is explicit. The screen should look and behave exactly the same.

LastExecutionDateFragment sets the drop-down background of firstDropdown by calling h_2.f(resources, R.drawable.dropdown_background, null). The receiver is imported from an unclear package, h2. Its arguments (resources, a drawable id, a null theme) probably match ResourcesCompat.getDrawable. I want to point the import at androidx.core.content.res.ResourcesCompat and call getDrawable by its real name. That makes the lookup readable and the nullable result understandable, since setDropDownBackgroundDrawable takes a nullable Drawable.

I keep the h_2 alias on the import rather than renaming it everywhere. That holds the edit to two lines and matches how some related files are being moved to real library names while keeping their short aliases. Passing null for the theme keeps the current behaviour. I should still confirm that nothing else in this file uses h_2 for another purpose. A UI test could check that the dropdown's popup background is the dropdown_background drawable.